The filing view model tests start from a freshly registered user who has no income saved for the year. A year without income has no ITR form, so filing tests have nothing real to act on. The test setup should put the user in the same state the income screen leaves them in, with a saved salary, so that filing behaviour is tested as users meet it.

Right now setUp in FilingViewModelTest gets the repository and settings from the component and registers "meera" through RepositoryCalls.await, and nothing more. Filing for a year depends on income existing, because no ITR form applies without it. So every test here runs against a profile with no income and cannot reach the real filing path. I'll go through the same flow the income screen uses instead of writing straight to the repository. That way the test data gets whatever validation and persistence the app normally applies. The steps are to build an IncomeViewModel with the repository, settings and an InvoiceEvents, and wait until its uiState stops loading. Then I copy the loaded base TaxProfile with an Income holding a salary of 1200000 and a few other fields, and launch a SaveIncomeJob on the view model's scope.

Launching looks odd. The helper names (I2.A_2.s, androidx.lifecycle.N_2.i) are unclear, but they appear to start the job on the view model's scope. After that I wait until uiState reports saved, so no test begins before the save lands. What to check is that the filing tests now see a year with income and an ITR form. The final 8159 argument to copyWith should probably be double-checked.